The observer classes pass their priority to AbstractObserver as a bare 2500, and one passes Interceptor.Priority.APPLICATION + 500. Readers can't tell where the value comes from, and the classes can drift from the CDI spec's default. Every observer here should plainly use the spec-defined default priority.

Right now this observer for DomainModelRegisteredEvent calls the AbstractObserver constructor with the declaring supplier, the event class and the literal 2500. Several sibling observers do the same: the Router setup, the protobuf start and stop hooks, the domain event consumer, the file-descriptor consumer, the messaging static-init and the Vertx undeploy. The JPA destroy observer expresses the priority as Interceptor.Priority.APPLICATION + 500 instead. The intent in every case is "no explicit priority", but nothing in the code says so. I'll pass ObserverMethod.DEFAULT_PRIORITY from javax.enterprise.inject.spi, which the spec defines as that default. I prefer it over a local constant or the Interceptor arithmetic because it states the meaning directly.

This is a mechanical edit per file. Each file adds the ObserverMethod import. The JPA file also drops its now-unused Interceptor import. Constructors that take a qualifier literal, such as BeforeDestroyed or Initialized, keep it as the fourth argument. A test should check that each observer still reports the same priority and still notifies in the same order.